The scorecard's column list is typed with an opaque, unclear type name (Te.b_2) in ScorecardScrollState and related classes. This makes the code hard to read and reason about. It should use the clearly named kotlinx immutable list type, so the intent of an immutable column collection is obvious everywhere it is passed.

Right now ScorecardScrollState keeps its columns field as Te.b_2, and its constructor takes that type, checking it for null under the name "columns". ScorecardState does the same. ScorecardStateFactory checks whether the incoming column collection is already a Te.b_2 before falling back to Ue.a_2. RoundTaskDispatcher iterates scorecardScrollState.columns to add up widths. The name Te.b_2 tells a reader nothing. It is actually used as an immutable list, and that is what kotlinx.collections.immutable.ImmutableList expresses.

I am swapping the type to ImmutableList in the field and constructor of ScorecardScrollState, and changing ScorecardState, the factory's instanceof check and cast, its comment, and the dispatcher's local variable at the same time. Otherwise the assignments and casts stop lining up. The factory's order of checks stays as it is: an existing list is reused first, then Ue.a_2. Callers that build these states still need a look. A test should confirm that an already-immutable list passes through the factory unchanged, and that the summed column widths are the same as before.